The channel factory in this package still types its undelivered-element callback with an unclear local type, l4.l_2, and refers to BufferOverflow without any import. It cannot be called with ordinary Kotlin lambdas and does not line up with the kotlinx.coroutines types the rest of the package now uses. The factory should accept standard function types and the library's BufferOverflow.

Today createChannel and createChannelWithDefaults take an l4.l_2 as onUndeliveredElement. BufferOverflow is used without being imported. The sibling code is moving to real kotlinx.coroutines and kotlin types: ArrayChannel now wraps the library's Channel and takes a ((Any?) -> Unit)?. DelegatingChannel extends AbstractCoroutine, and SendChannel.invokeOnClose takes a Function1. Given that, the factory's signatures have to take kotlin.jvm.functions.Function1 and import kotlinx.coroutines.channels.BufferOverflow. Otherwise the callback it forwards to ArrayChannel or ConflatedChannel won't type-check. The only other option would be an adapter from l4.l_2, which keeps the unclear type alive for no gain.

The capacity dispatch stays as it is: -2 is the default buffer, -1 conflated, 0 rendezvous, MAX_VALUE unlimited. The check order also stays, with only -1 rejecting a non-SUSPEND mode. So does the i2 bitmask in createChannelWithDefaults, including the example where i2 = 3 keeps the passed callback. Callers that still pass l4.l_2 or use the old BufferOverflow probably need a look. Tests should cover each capacity value, the -1 rejection, and the callback firing on a dropped or cancelled element.